Themed views resolve their colors, drawables and styles through several overlapping helpers (ResourceUtils in some views, ThemeUtils in others). Theme-resource lookup should go through one helper so that night-theme variants and attribute resolution behave the same in every view. This matters most for the ring chart view, which should keep its current colors and background bitmap.

Today the ring chart view's loadColorsAndBitmap takes three theme colors (number, count and ring) and a background drawable id from ResourceUtils, then decodes the bitmap. Its isThemeEnable also asks ResourceUtils. Other report views do the same job through ThemeUtils. The unified ColorResolver resolves an attr against the current Activity theme first. It then swaps in the themed variant of the resource name when the theme has a prefix, and falls back to the original id if no variant exists. So I switch this view's import and calls over to it. It keeps the same method names where it can (getThemeColor, isThemeEnable), and getThemeDrawableId becomes getDrawableId.

I probably shouldn't hand-roll theme lookup per view, even though the old helpers suggest that. Keeping it in one place is the whole point. There is one edge case: resolveResource returns 0 for a 0 id or an attr that doesn't resolve. If the background id comes back as 0, decodeResource would likely return null, so that path needs a look. The other callers of ResourceUtils and ThemeUtils have to move too. A test should check that with no theme set, the colors and the bitmap id match the base resources, and that with a night theme the _night variants are picked up.